When the article cover view resets its animations, the up/down loop on the detail image does not stop right away. The current pass finishes, and a delayed restart can still fire and start a newer animator. Reset should end the loop immediately and reliably.

Today resetAnimations sets animationActive to false and nulls upAnimator and downAnimator, but the animators themselves keep running. The listener's onAnimationEnd checks animationActive and, if true, posts a block with a 3000 ms delay that reads upAnimator when it runs, not when it was posted. So a reset only takes effect after the current pass. Worse, if animations are set up again before the delay expires, the stale block starts the new upAnimator early. That breaks the timing and can run two loops at once.

I'll do two things. In resetAnimations I remove all listeners and cancel both animators before nulling them. Removing the listeners first matters because cancel normally fires onAnimationEnd, which could otherwise post another restart. In the delayed block I capture the animator that is current when the block is posted, and start it only if upAnimator is still that same instance. I use this identity check instead of trying to remove the posted callback, since the posted lambda is never kept anywhere. A test should pin down two things. After reset, no animator restarts once the delay passes. A delayed block posted before a new set of animators is created must not start the new one.